The orders list in My Account has no test proving it pages through a user's orders. A user with more orders than fit on one page should see the first page, including the most recent order with its credits and payment status. Scrolling to the bottom should load the rest. We want a UI test that pins this behaviour so paging regressions are caught.

PayingTest already drives the app against ReplacementServer. It creates users, calls endpoints like the credit-bundle checkout through its call helper, logs in to MyAccountActivity, and looks up the newest order with lastOrder. None of its tests open the orders list from the My Account screen. I'll add a test that creates a fresh user and places 21 checkouts for bundle id 1. It then taps section_my_orders, follows into OrdersListActivity, and finds the RecyclerView. The number 21 is deliberate: it is one more than the 20 items I expect on the first page, so a second page must exist and holds exactly one order.

The test should wait until the adapter reports 20 items. At that point the visible texts should include the latest order's id, "10 credits" and "unpaid", which ties the rows to real server data and not just a count. After that I scroll far down with a large scrollBy and wait for the count to reach 21. A grown count alone could come from something other than a second request, so I also check that the server logged "GET /v2/orders?page=2". The test needs its own mobile number so earlier orders from other tests don't change the totals. It also needs the new OrdersListActivity import.